InputFormBinding6, like the other binding classes in app.ui.binding, does not take its layout and view IDs from the app's generated resource class. It uses constants from app.resources2.AppResources, split across ResourceIds2 and ResourceIds3 with names such as inputForm. Those names have no clear link to the real layout file or to the view IDs it declares. As a result, the IDs can drift out of sync with the XML, and renaming a resource is not checked at compile time. The binding should point at the actual layout and view IDs from the project's generated R class, the same way the other bindings in this package are being updated.

Today InputFormBinding6 inflates AppResources.ResourceIds3.inputForm. In bind it walks a labelled missingId block that looks up six views through AppResources.ResourceIds2 constants: formPrimaryButton, formInputCard, formTextInputEditText, formHelperText, formButtonCardContainer and formTextInputLayout. The block breaks out on the first null. The input card is first found as a plain View and then handed to InputRowBinding.bind. The trouble is the indirection. AppResources is a separate holder of ints with its own names, so nothing ties inputForm to the real layout file. A stale or mismatched value would only show up at runtime, as a wrong inflate or a spurious missing-view failure.

The straightforward fix is to import digital.neobank.R and use R.layout.input_form6 for the inflate and R.id.* for each lookup. I'm keeping the same ID names (formPrimaryButton and the rest) because they probably match the android:id values in the XML. The sibling bindings get the same treatment: FormBinding9, LabelBinding, LinearTextPairBinding and PdfViewBinding. Some of those also switch from n0.ViewBinding and n0.ViewBindings to the androidx.viewbinding packages. This file already imports androidx.viewbinding, so only the AppResources import goes. I'm not keeping AppResources as a thin alias over R. That would preserve the layer of naming that causes the confusion, whereas using R directly makes the compiler check every reference.

The control flow stays as it is. That covers the lookup order, the break-on-null structure, the plain-View lookup of formInputCard before InputRowBinding.bind, and the inflate with attachToParent false followed by a manual addView. Because the order is unchanged, the first missing view is still the one reported. The layout name input_form6 has to actually exist under res/layout, and each R.id must be declared in that file or the one it includes. I'll need to check this, since a typo would now fail the build rather than at runtime. Once every binding stops referencing AppResources, the class may become unused; whether to delete it needs a look across the rest of the project.

A test should inflate InputFormBinding6 against the real layout and assert that all six fields are non-null. It should also check that removing one ID, for example formHelperText, makes bind throw with that ID's resource name. That fixes both the mapping to R and the unchanged missing-view reporting.